The homebridge background service leaks resources and occasionally crashes around its lifecycle. After the service is destroyed, its executor threads and the temporary wifi/wake-lock helper threads keep running. The low-battery receiver stays registered. Sending an error broadcast before an account is set throws a NullPointerException. The list of cached futures is touched from several threads without protection. When the 30-second lock-holding command arrives more than once, one timer can release or null out locks that a newer request still relies on. The service should shut down cleanly and handle these cases without crashing.

Today, command 101 starts a new thread that lazily creates the wifiLock and wakeLock fields and acquires them. It then calls Looper.prepare and posts a delayed runnable that releases whatever the fields point to after 30 * 1000 ms and sets them to null. Nothing ever quits that looper, so every such request leaves a thread parked in Looper.loop forever. The fields are also shared with no synchronization. If two requests overlap, the first timer releases and nulls the fields while the second request still expects its locks. A concurrent creation can also race with a timer that is nulling the fields.

I want each request to remember exactly which lock objects it acquired. So I capture local heldWifiLock and heldWakeLock references inside a block synchronized on the service instance. The timer then releases only those captured objects. It clears a field only if the field still refers to the same object, so a lock that a newer request created is left alone. The release also runs under the same monitor. After the release, the runnable calls Looper.myLooper().quit() so the thread ends. I keep the existing isHeld checks, because a lock can already have been released elsewhere. One point still needs a look: whether these locks are reference-counted. That decides whether two acquires on a shared lock really need two releases. With the identity check, a second request that reuses the same lock still releases it once per timer. I also considered a single shared Handler instead of a thread per request, but the smaller fix keeps the current structure.

cachedFutures is an ArrayList. Probably it gets appended to from worker code while cancelAllCachedFutures iterates it, which can throw ConcurrentModificationException. A CopyOnWriteArrayList fits here: writes are rare and iteration during cancellation must not fail. That is easier than wrapping every access in synchronization.

sendHBErrorBroadCast dereferences mailAccount unconditionally. Errors can happen before an account is loaded, so I send an empty user name when mailAccount is null. Receivers that read HB_USER_NAME probably should be checked to confirm they handle an empty string.

For teardown, onDestroy only unregisters the local receivers when the service was marked running. The lowBatteryActionReceiver was registered through the regular context. I unregister it unconditionally at the start of onDestroy and swallow the IllegalArgumentException that is thrown if it was never registered. In the cleanup path that cancels receiveHandler, I also shut down receiveScheduler and cachedThreadPool with shutdownNow, each guarded by a null check. Without this their threads outlive the service. I need to confirm that nothing reuses these executors after this cleanup runs. If the service restarts, they must be created fresh rather than reused in a terminated state.

Tests should cover several cases. Two overlapping 101 requests must leave the second request's locks held until its own timer fires. The helper thread must exit after the timer fires. The error broadcast must work with a null account. onDestroy must not throw when the battery receiver was never registered. The executors must report isShutdown after cleanup. cancelAllCachedFutures must tolerate concurrent additions.